When the GETDIR directory read hits an exception partway through the data field, the reader only logs the error and then goes on to parse the truncated bytes as if they were valid. The result is a bogus or partial directory listing. A failed read should instead be reported as a failure to the caller.

Right now, in FileDirReader, the loop that reads the data field into rawBytes catches any Exception and only logs "error reading in the data field of the fileDir mInputStream GETDIR". Execution then continues through the discarded 2-byte checksum and the socket handling, and into the parse of 45 slots of 64 bytes each. That parse runs over whatever was collected, so a short payload becomes misaligned entries. A `success` flag already exists and is evidently what the method reports, but this catch never clears it.

My plan is to set `success = false` in that catch. Then, once the checksum and socket cleanup have run, I return false before the slot parse, logging the result the same way the method's other debug output does. I deliberately keep the cleanup ahead of the early return so the stream is still drained or reset. Returning straight from the catch would skip that. Any other path that already sets `success` to false now also skips parsing, which fits the purpose of the change. A test should feed a stream that throws mid-payload and assert that the call returns false and that no directory entries are produced.